In the shopping cart list, scrolling rows in and out of view can silently change product quantities. A reused row keeps the quantity watcher of the product it used to show. Setting or typing a count then writes into that earlier product too. Each row's quantity field should only ever affect the product it currently shows, so counts and totals stay correct.

Today, onBind in ShoppingCarAdapter sets ed_num's text from dataBean.getNum() and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. Watchers are never removed. A recycled holder therefore piles up watchers for every product it has shown. Two things go wrong when the next product's count is set. The old watchers fire and write that number into their own products. Later typing also updates all of them. Re-binding the same row stacks duplicate watchers as well.

I keep the current watcher on the EditText via setTag and remove whatever is tagged before calling setText. That way the stale watcher neither fires on the programmatic text nor survives. Then I add and tag the new one. removeTextChangedListener should be a no-op on a fresh view whose tag is null, but that is worth a check. Moving the ed_num lookup up to where the text is set lets both places share it. CreateOrderProductAdapter and OrderCommentAdapter have the same pattern and need the same fix. A test should scroll a long list away and back, then assert that the first row's count and the total are unchanged.